The CTC lookup provider leaks HTTP resources and has unsafe shared state. When the CTC service returns a non-200 status, while posting sightings or fetching events, the response and sometimes the client are never closed. Successful fetches also leave their clients open. During a full refresh, fetches run in parallel. They read and update the shared events and attributes maps, and the per-attribute duplicate check, outside the lock that lookups use. Expiry of old entries also runs unlocked. Over time this can exhaust connections and corrupt the index. Every response and client should be released, and the shared tables should only change under that lock.

Today, in the sighting-post loop, a non-200 status breaks out before `r.close()` runs, so that response is left open. In the event-fetch path that returns `Event[]`, the error branch logs and returns without closing `r` or `client`. The success branch reads the entity but never closes the client. `fetchIOC` works the same way: on a non-200 it logs and falls through to `return 0` with nothing closed, and on success it returns the count with the client still open. These leaks build up over repeated runs.

The concurrency problem is in `fetchIOC`. A full refresh calls it in parallel, but `this.events.get`/`put` runs without any lock. The check that `attributes.get(a.getId()) == null` is also unlocked. Only `addToIndex`, `attributes.put` and the `num_new_attributes` increment sit inside `synchronized (table)`. So two threads can both see an attribute as missing and both add it to the event and the index, which double-counts `num_new_attributes`. Two threads can also each store a different first `Event` instance for the same id, which breaks the rule that the first stored instance is kept. On the incremental path, `removeOldEntries()` changes the tables with no lock while lookups hold `table`.

I'll use the existing `table` monitor everywhere rather than switch to concurrent maps. Lookups already synchronize on it, and the check-then-act on attributes needs the check and the insert to be atomic across the map and the index. A concurrent map would not cover `addToIndex`. So I'll move the whole duplicate and age check, plus `t.addAttribute` and `a.setEvent`, inside the block. I'll wrap the get-or-put on `events` in its own short block. I'll also wrap `removeOldEntries()` at its call site. Whether the full-refresh path also expires entries under the lock, and whether `removeOldEntries` is called anywhere else, still needs a look.

For closing, I'll add `r.close()` before the `break` and before each error return, and close the client right after reading the entity on success. I'll also close the client on both exits of `fetchIOC`. Closing the client after `readEntity` is fine because the entity is already buffered. I'll leave `t.removeAttribute(a)` outside the lock. It only touches the event, though it is worth checking whether that needs the lock too.

A test should pin down several things. A 500 from the stub during a sighting post or event fetch should leave no open connections. A full refresh with overlapping events across parallel fetches should produce each attribute id exactly once in the index, and the total count should equal the number of distinct fresh attributes. Every attribute's event should be the single stored instance for its id. Lookups that run alongside expiry should not throw.